The overlay-dimming helper, setOverlayDimmed, builds its window layout parameters from bare numbers (2006 and 56). Nobody reading it can tell what window type or behaviour flags are meant. The values should be written so their meaning is obvious, with the overlay behaving exactly as it does now.

Right now setOverlayDimmed builds a WindowManager.LayoutParams from a type of 2006, flags of 56 and PixelFormat.TRANSLUCENT. As I read Android's constants, 2006 is the system-overlay window type. 56 is 8 + 16 + 32, which is not-focusable, not-touchable and not-touch-modal. So the overlay takes no focus and lets touches pass through, and none of that is visible in the source. I will spell out the type as the platform's system-overlay constant and join the three flag constants with a bitwise OR. OR is the right operator here even though the bits don't overlap. This keeps the integer the same, so behaviour should not change. The gravity line uses + instead of OR, but its comment already notes that RIGHT and TOP share no bits, so I am leaving it alone.

The same cleanup is going on elsewhere. CustomListView is getting named animation pivot types, layout sizes and measure-spec modes, so this fits that pass. A small test should build the params and check that type is still 2006 and flags is still 56. That confirms the named constants match what the code used before. Whether this overlay type still works on newer Android versions is a separate question that I am not taking on here.